Several emulator-driven test classes each repeat the same opening key presses, the ones that go from start-up through the notice and the first language to the audio prompt. Each also has its own private helper for picking a menu item, and those helpers behave differently. This duplication should go: one shared way to reach the audio prompt and one to select a menu item. The selection should be able to move the cursor in either direction and should fail clearly instead of hanging.

Today MenuSettingsTest reaches the audio prompt with start, press(-6), waitState(4), press(-5), waitState(3). PauseTest, RaceTest and MenuTest copy that same sequence. The menu helpers are not consistent. In MenuSettingsTest and MenuTest, select only presses -2 while creditCount is below the item, so a target above the cursor is fine. A target below the cursor is never reached: the loop simply fires on whatever item is current. PauseTest's version presses -1 or -2 toward the target until creditCount equals it, and asserts that it stops within 10 presses.

I want both routines in Emulator, since every test already goes through that class. The shared select follows PauseTest's bidirectional, bounded form. That is a strict improvement, and for upward moves it should give the same result. In this file I replace the inline opening with toAudioPrompt and the three local select calls with Emulator.select, including the one computed from codeTable[currentIndex][8] minus 4. The existing volume assertions should keep passing and confirm nothing shifted. A downward select that used to misfire quietly will now either reach its target or fail on the "item" assertion.